The flashcards app has no study reminders on a fresh install. The reminder job is meant to keep itself going, but nothing ever starts it the first time, so users never get the nudge to come back and study. On the first start of the app, the reminder chain should be scheduled exactly once and never again on later launches. The app should also control how the background work scheduler starts up rather than relying on defaults, so reminders run reliably without adding startup cost.

The Application subclass currently builds FlashcardsDependencies lazily, plants the file logging tree, sets up NightModePreference and initializes ads in onCreate. It never touches the study reminders. The reminder workers probably each enqueue the next one, so the chain only needs a first push, and today nothing gives it one. The preferences in FlashcardsDependencies offer a needsToScheduleStudyingWorker flag. In onCreate I check that flag, call enqueueReminderWorker(because = "first start"), and then clear the flag.

A once-only preference fits better than enqueuing on every launch. The workers already schedule each other, so enqueuing on each start could stack extra or duplicate reminders, depending on how enqueueReminderWorker names its work, which still needs a look. I clear the flag only after the enqueue call returns. If that call throws, the next start tries again.

For WorkManager itself, I make the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts on its first use instead of eagerly at startup, and I note that in the class doc. For the on-demand path to take effect, the default WorkManager initializer probably has to be removed from the manifest; I still need to check that. Tests should confirm that a fresh start enqueues exactly one reminder and clears the flag, and that a second start enqueues nothing. Since background work now runs during Robolectric tests, assertions that used to pass after a single idleMainLooper may need the new eventually helper, which retries until the list diffing catches up.